Across the codebase, Gson's SerializedName is imported under a one-letter alias, c. Every model then reads as @c("...") on its properties, PickupStoreResponse and its nested store, address, hours, location, phone and shipping-time classes among them. Readers new to the code cannot tell what c is without checking the import. Searches for SerializedName also miss these models. The annotation should appear under its real name everywhere it is used. JSON keys, Parcel layouts and constructor signatures must stay exactly as they are, so parsing and parceling behave the same.

PickupStoreResponse imports com.google.gson.annotations.SerializedName with an alias of c. Every constructor property in the file is tagged with that alias: the top-level pickupStores list and the fields of PickupStore, Address, BusinessHour, GeoLocation, Phones, ShippingTime and the nested Value. Functionally this is fine, because the Kotlin compiler resolves the alias to the real annotation and Gson sees SerializedName on each field. The trouble is purely for readers and tools. A bare @c tells nothing, and grepping for SerializedName misses every field here.

The fix I want is to drop the alias from the import and write @SerializedName at each use site. I could instead keep the alias and rename it to something longer, or add a typealias. That would leave the codebase with two ways to spell the same annotation, so plain SerializedName is the cleaner end state. It matches how anyone who knows Gson expects to read it. Writing the full qualified name at every use would be noisy for no gain.

The key strings must be carried over character for character: "pickup_stores", "business_hours", "customer_cost", "geo_location", "shipping_time", "zip_code", "out_of_radius", "area_code", "max", "min" and the rest. Some property names differ from their keys, such as zipcode against "zip_code" and outOfRadius against "out_of_radius". A slip there would silently break deserialization with no compile error. I'm not touching property names, types, defaults or nullability. The hand-written writeToParcel and CREATOR bodies stay as they are too. Their comments stress that read order must match write order, for example max before min in Value and presence ints before boxed primitives in GeoLocation. A rename of the annotation leaves that layout unchanged, and I'm deliberately not reorganizing anything nearby.

The same alias is used in many other models. These include PickupStoreRequest, ProductRequest, Meta, GeoLocTagModel, TitleButtonPayload, WalkthroughPayload and CreateCustomerBody. Some use @Parcelize and others hand-written Parcelable. I'll apply the same mechanical change to each so the convention is uniform. I should search the whole project for "SerializedName as c" and for stray @c( uses so no file is left half converted. A file that drops the alias but still has @c would fail to compile, which at least makes misses loud. Probably nothing else in these files already uses a symbol called c. If one does, removing the import could change how it resolves, so that needs a quick look per file.

Edge cases are few. Private fields like those in CreateCustomerBody still carry the annotation on the field Gson reflects over. Kotlin's default annotation target for constructor parameters is unchanged by spelling the name differently. If ProGuard or R8 rules keep fields annotated with SerializedName, they are keyed on the real class, not the alias, so nothing changes there.

For tests, the useful thing to pin down is that Gson round-trips each model with the snake_case keys. A sample JSON for PickupStoreResponse with a store that has address, business hours, geo location, phones and shipping time with a value range should parse into the expected objects. Serializing back should reproduce those keys. A Parcel round trip for PickupStoreResponse, including null lists and null boxed primitives, should still produce an equal object. That confirms the layout was left alone.